Looking up an account by its identifier, and deleting or logging out an account, use the wrong identifier on AccountEntity. Lookups fail to match, and the SDK's DELETE_ACCOUNT and LOGOUT_ACCOUNT requests carry the wrong account_id. All three should use the account's object identifier so they reach the intended account.

Right now the lookup loop in AccountListInteractorImpl compares the requested accountId against account.getAccountId(). The delete and logout paths also put getAccountId() into the "account_id" field of their Request before calling sdk.sendRequest. The ids the callers pass in, and the ids the SDK expects, are probably the entity's object id. That means the lookup returns no match, or the wrong one, and the SDK requests target the wrong account. The fix is to use getObjectId() in all three places so the interactor uses one identifier throughout. I'll leave the "account_id" request key unchanged, since that key is what the SDK reads.

Other uses of getAccountId() in this class or in its callers still need a look, to confirm which id each one means. I'd want a test that lists accounts whose accountId and objectId differ. It should check that lookup by objectId returns the right entity, and that delete and logout requests send the objectId as account_id.